The callback type for WeChat auth codes in the bind flow is declared inside the WeChat oauth info activity, so the bind task has to import that screen just to name its callback. The callback contract should belong to the bind task, with the activity depending on it.

Today `WeChatOauthInfoActivity` declares the nested fun interface `Callback` with `onAuthCode(code: String?)`. `BindWeChatTask` types its `wechatAuthCallback` property as `WeChatOauthInfoActivity.Callback`, which forces the task to import the activity. The dependency points the wrong way, because the task produces the auth code and the activity only consumes it. The cleanest fix is to move the interface into `BindWeChatTask` itself. I will keep the same KDoc and the same single nullable-String method so the contract does not change, then drop the activity import from the task. A separate file would be overkill for one fun interface that only this task owns.

In the activity, the lambda assignment becomes an explicit `BindWeChatTask.Callback { code -> ... }` SAM constructor. The body stays as it is: a non-null code still goes to `presenter.fetchUserInfo`. Any other callers that name `WeChatOauthInfoActivity.Callback` probably need the same update, and a project-wide search should confirm that. A test should check that setting the callback and delivering a code reaches `fetchUserInfo`, and that a null code does not.